The episode player class uses names that say nothing about what they hold. The stream data source factory and the media source are called `dataSourceFactory1` and `videoSource1`. The "nova", "hydrax" and "alpha" JSON entries sit in `server7`, `server8` and `server9`, which matches neither the keys nor the server names. The server-picker labels live in an array called `colors`. This makes the server-selection and playback code hard to read and easy to misedit. Please give these variables descriptive names, with no change at all to playback, server selection or the picker dialog.

In the player setup, a `DataSource.Factory` builds `DefaultHttpDataSource` instances that carry a fixed desktop user agent. An `ExtractorMediaSource` is built from the config's URI and copied into a second variable. That second variable is swapped for an `HlsMediaSource` when the URI ends in ".m3u8", and it is what gets passed to `exoPlayer.prepare`. The factory is named `dataSourceFactory1` and the prepared source is `videoSource1`. The trailing "1" suggests a second copy of something, which is misleading. The variable that actually gets prepared is the one that may be HLS, so calling it a "video source" with a suffix hides its role.

I'll rename the factory to `dataSourceFactory` and the prepared source to `mediaSource`. Then `videoSource` names the extractor-based fallback, and `mediaSource` names whatever the player receives. I'm keeping the structure exactly as it is: the extractor source is still constructed first, then replaced for ".m3u8" URIs. The prepare, seekToDefaultPosition, sendMessages and seekTo sequence also stays the same. Rewriting that flow would be a behavioural change, and this is meant to be a rename only. I still need to check that no other local named `dataSourceFactory` or `mediaSource` is in scope in that method. The comment there says the factory differs from the one built in `initPlayer`, so that one is probably a field or a local elsewhere, and the new local must not shadow or collide with it.

In the JSON-handling block, `server7`, `server8` and `server9` hold the values of the "nova", "hydrax" and "alpha" keys. The number series seems to continue from `server6` and earlier, but these three don't map to any server index the reader can see. LUFFY reads nova and USOPP reads hydrax. I'll name them after their keys: `novaEntry`, `hydraxEntry` and `alphaEntry`. That matches what gets passed to `parseNovaLinks`, `parseHydraxLinks` and `parseAlphaLinks`. I'm choosing key-based names over server-based names because the key is the fixed fact here, while the server-to-key mapping is already described in the comments. I'll leave `server6` and the earlier variables alone for now to keep the change narrow.

The risk is a missed reference. Each variable is assigned inside its `has` check and passed to its parser, and `server7` and `server8` are also tested in a branch condition. Every one of those uses must move together. For the alpha branch, the guard condition sits above the `parseAlphaLinks` call, and I still need to look at whether it reads `server9`. If it does, it has to become `alphaEntry` too, or the code won't compile. The compiler will catch any leftover old name, which makes this fairly low risk.

The server picker's `CharSequence colors[]` holds the five server labels, and it is passed to `builder.setItems`. I'll rename it to `serverNames`. The array order must stay LUFFY, ZORO, NAMI, USOPP, SANJI. The comment notes that the following switch on `which` depends on that position matching `Server`'s declaration order, so the contents and order stay untouched.

Since this is purely a rename, the main check is that the project builds and behaves identically. A test or a manual pass should confirm a few things. An ".m3u8" URI still goes through `HlsMediaSource`, and any other URI still uses the extractor source. The saved position is still applied after preparing. LUFFY, USOPP and the alpha-backed server still pick up their quality links from the right entries. Choosing each item in the picker still selects the matching server.